The application class builds and uses its network request queue through opaque single-letter types and methods (`o`, `n`, `a(...)`). Nobody can tell from the code what library is in play or what each call does. This makes the networking setup hard to read, review and maintain. The queue setup and tagging should read in terms of the real Volley HTTP library API, with behaviour unchanged.

Right now `MainApplication` keeps a field of type `o`. `getRequestQueue()` lazily creates it on first use by calling `com.a.a.a.o.a(getApplicationContext())` and then reuses it for the life of the application object. `addToRequestQueue` takes an `n<T>`, calls `req.a((Object) TAG)` and then `getRequestQueue().a(req)`. Those names are unclear on their own. From the call shapes they line up with Volley's `RequestQueue`, `Request`, `setTag`, `add` and `Volley.newRequestQueue`. So I switch the imports and signatures to `com.android.volley.RequestQueue`, `Request` and `toolbox.Volley`, and leave the flow as it is: the lazy null check, tagging with `TAG`, and creation from the application context.

The public signatures of `getRequestQueue` and `addToRequestQueue` change type, so every caller that builds an `n` request or holds the queue as `o` has to move to the Volley types too. I still need to check those call sites, and the build file needs the Volley dependency. A test should check two things. `getRequestQueue()` returns the same instance on repeated calls. A request passed to `addToRequestQueue` has `TAG` as its tag, so cancelling by that tag still works.